When the profile screen fails to load the user's info, nothing tells the user; the failure only writes a bare "error" log with no detail. If the user leaves the screen before the request returns, the success path can still touch a detached fragment and crash. Show a short failure message, log the real exception, and make late responses harmless.

Right now the UserInfoFragment response callback saves the user and posts UpdatePurchaseEvent on success. It then unconditionally assigns myInfo and calls loadImages and the other view-binding steps, even if the fragment has been detached in the meantime. Those steps probably need the activity and resources, so a late response after navigating away risks a crash. onError only logs "error", without the exception and without telling the user.

I'll add an isAdded() check after the store/event work, so the UserStore save and event post still happen but the UI work is skipped. In onError I'll include the exception in the log and, only when the fragment is still added, show a short toast through ToastUtil with a new profile_load_fail string. That string resource has to be created and translated. I'm not adding a retry here, since the user can simply reopen the page. A test should check two things: a response arriving after detach doesn't crash, and an error while attached shows the toast.